Linking an account has three gaps. The query that asks the server which channels can be bound should carry the current session's region; we need to confirm it does. The link dialogs in UI types 1 and 2 should list only channels that can actually be linked, with no empty entries, and should never offer a guest sign-in. Players who upgrade from a build whose saved-signin database is at version 1 must keep their saved accounts, and adding new signins afterwards must work. Each of these needs a regression test.

The link flow starts from a signed-in session via MyReflex.doLink. After the dialog is closed, a getbindchannel request goes to the server. I want that request's params to carry the region the session reports, here "0". I can pin this from ServerStandIn.seen: some recorded request must have action getbindchannel and region "0". I won't tie it to one position in that list.

The two link dialogs are built from a string array of channel names. For DHLinkDialog in UI 1, I pass "google", an empty string and "qq", and I expect the grid to hold exactly one entry. The blank is dropped, and one of the two named channels probably isn't linkable in this setup. For DHSigninUnionDialog in UI 2, the guest button must be GONE even when linking is requested. Both checks read real views from the shown dialogs, so they cover the layout behaviour and not only the data.

For the database, I create a version-1 DHSigninInfo table by hand. It has no accountview or region columns and holds one normal user and one guest-looking name. Then I open it through DHSigninDBHelper. The test asserts three things: find returns only u1 (the guest entry is left out), u1's accountview falls back to its uname, and a later add succeeds with results ordered newest first ("u3 u1"). One wrinkle: the afinal TableInfo caches that the table has been checked, and that cache outlives this test's database. So I reset setCheckDatabese(false) before asserting, which keeps a failed assertion from leaking state into later tests.